Across the codebase, equals methods and similar checks call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name. This makes long comparison lines hard to read. The call sites should read as a plain Intrinsics.areEqual, with no change in behaviour.

In PreviewRequest.equals, the document fields are compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That call is chained with three primitive comparisons: dark, revision and plugins. The result is one very long line. The same fully qualified form appears in many other classes, including CreationExtras, Placement, ColorSpec, Chunk, AutoChoice and Gates. So this is a cleanup across the project, not a fix in one file.

The simplest approach is to import kotlin.jvm.internal.Intrinsics in each file and shorten the call sites. The logic stays exactly as it is: null-tolerant equality on document, then the same && chain. The one risk is a name clash. If a file already imports or declares another class named Intrinsics, the short name would resolve to the wrong class, so each touched file needs a quick check. PreviewRequest imports only HashUtil and Map, so the short name is unambiguous there. No behavioural test is needed. A compile plus the existing equals/hashCode tests should pin it down.